The fragments that use view bindings are full of explicit casts on every access to the binding: each access to a button, title or timer view in the audio record screen is wrapped in a cast to its binding class, even though the screen is already typed to that binding. The amplitude reading also casts the recorder to MediaRecorder. This noise makes the UI code hard to read and easy to break when a binding is renamed. I want these accesses to read directly, in this screen and in the other binding-based fragments and dialogs, with no change in behaviour.

Today every view lookup in AudioRecordFrg goes through a cast on getBinding(). initListeners, startRecording, pauseRecording, resumeRecording, the timer text update and the amplitude animation all reach btnRecord, btnCancel, btnComplete, imgHide, title, time and imgRecordBg through such a cast. The amplitude helper also casts this.recorder to MediaRecorder right after checking it for null. The behaviour itself is fine. Recording starts, pauses and resumes, and the cancel and complete buttons switch between GONE and VISIBLE. imgHide switches between VISIBLE and INVISIBLE, and the timer shows "%02d:%02d:%02d". The casts add nothing to any of this.

The casts are probably redundant because the base fragment is generic over its binding type. The sibling screens declare this openly, for example TaskUploadStatusFrg extends Hilt_TaskUploadStatusFrg<FrgTaskU…> and AudioPlayerFrg extends Hilt_AudioPlayerFrg<FrgAudioPlayerBind…>. In that setup getBinding() already returns the concrete binding, and a cast to the same type is a redundant no-op that only clutters the code. Before I drop the casts I still need to check that AudioRecordFrg's class declaration passes FrgAudioRecordBinding as the type argument and does not extend a raw type. If it is raw, getBinding() would return the erased bound and removing the casts would not compile. The same goes for recorder: the field should already be declared as MediaRecorder, since it is assigned from the MediaRecorder built in startRecording, so calling getMaxAmplitude on it needs no cast.

I am choosing to remove the casts at each call site and not to cache the binding in a local or field. One alternative is a single typed local per method, like the btnCancel and btnComplete locals already used. That would change the structure more than needed. Caching the binding in a field would also risk holding views past the fragment's view lifecycle. Calling getBinding() each time keeps the current lookup timing exactly. Wrapping access in a helper method is another option, but it would only move the noise somewhere else.

There are a few edge cases. No call site changes its runtime type, so casts that were valid before cannot start failing. A cast on a generic return also never did a meaningful check here. Lookups inside lambdas, such as the click handlers passed to safeClickListener, still capture this and resolve the binding when they run. The null check on recorder stays in place before getMaxAmplitude, so a missing recorder still takes the same fallback path. The comments about GONE and INVISIBLE and the visibility constants themselves stay as they are.

The same clean-up belongs in the other binding-based screens so the codebase reads consistently. That covers TaskUploadStatusFrg, where it includes the static helper that works on fragment.getBinding(), and AudioPlayerFrg, including the anonymous CountDownTimer that uses AudioPlayerFrg.this.getBinding(). It also covers ImageProcessingSheetFrg and NotificationDialog, which extends BaseDialogFragment. For each one I need to confirm that its superclass is parameterised with the matching binding. Other fragments and dialogs with the same pattern probably exist and should be searched for and handled the same way. The null-check calls next to the lookups, such as Intrinsics.checkNotNullExpressionValue and Intrinsics.t, stay as they are.

Since this is meant to be behaviour-neutral, the main check is that the whole module compiles without new unchecked warnings. A UI test should then pin down the record flow. After start, cancel and complete are gone and imgHide is visible. After pause, cancel and complete are visible and imgHide is invisible. After resume, the start state returns and the time label keeps counting from the paused value. Similar smoke tests on the upload-status button state and the audio player's play and pause toggle would confirm the sibling screens.